The running-entry notification service no longer builds against the current model and repository layer. It still expects the old entry, owner and clock types, the old colour helper, the old reminder action and device list, and the old repository accessors, all of which have moved or been renamed. The service needs to work against the current types so that the running and paused notifications keep appearing and ticking as before. Other parts of the app also need a way to make the service show the latest entry's notification right away and resume ticking if that entry is running, without restarting the service.

Today `createCompatNotification` takes a `JiffyEntity`, looks up a `TimerOwner` through `AppContainer.ownerRepo()`, and logs under `RunningNotification.TAG`. For stopped entries it suppresses the notification if the "pausedNotification" preference is set or the stop time plus `PAUSE_WINDOW` is already before `Clock.getCurrentTime()`. The ticker reads `entryRepo.latestActiveEntry` every interval and re-posts under id 133, the same id used by `startForeground`. All of these names now point at types or members that have moved, so the file has to be moved onto the current equivalents.

The mapping is mostly one-to-one. `RoomTimeEntry` replaces the entity and provides `durationNow` and `stopTimeOrNow`. `Project` replaces the owner, and the lookup and `countTimers` calls go through `AppContainer.getSettingsViewModel()`. `app.time.Clock.getMillis()` replaces `getCurrentTime()`. The log tag and the list of manufacturers that skip colourizing now live on `DeviceConfig`. The text-colour helper becomes `ColorUtils.contrastColor`, and the repository accessor becomes `latestActive`. Two platform-facing calls now come back nullable: `getSystemService(NotificationManager::class.java)` and `SettingsHelper.prefs`. I assert them with `!!` rather than inventing a fallback, because a missing notification manager or missing preferences would be a setup failure and not a state worth quietly hiding.

Two renames need more care. The paused notification's delete intent sends `ReminderActions.ACTION_SEEN` where it used to send `delete`. I need to confirm that `GenericStartReminderNotification` treats that action as a dismissal of "pausedNotification", because that stored value is what makes the early `return null` suppress the paused notification afterwards. The device list is now called `brandAllowList`, but the condition still colourizes only when the manufacturer is not in it. I still need to check that its contents are the manufacturers without colourizing support, so that colourizing keeps its meaning. I also rename `forcedStop` to `pauseFor` to match what the method actually does: it cancels the ticker and does not stop the service. Its two internal callers change with it, and any callers elsewhere need a look.

For the new need I add a `refreshNotification()` method and do not make callers restart the service. A restart would run `startForeground` and the entry branching again just to update one notification. The method takes `latestActive` and returns if there is none. It builds the notification, posts it under id 133 only when `createCompatNotification` gives a non-null result, and calls `startTickerThread(5000L)` only when the entry is running. A stopped entry therefore gets a single paused notification and no ticker. `startTickerThread` already cancels the previous ticker and updates `tickInterval` before it checks for an active entry, so calling it repeatedly should not leave two tickers running.

Some edge cases stay as they are. A missing owner still logs and yields no notification. A stopped entry with no stop time still throws at `entry.stopTime!!` in the command path. The remaining-window arithmetic still uses `Clock.getMillis()` for "now". The other files moving to `app.time.Clock` and `RoomTimeEntry.durationNow` line up with these names, which makes me fairly confident the new accessors exist in the form I am using.

Tests should cover the following. `createCompatNotification` returns null for an unknown owner id, for a stopped entry once the paused preference is set, and for an entry stopped more than `PAUSE_WINDOW` ago. It returns a notification for a running entry. `refreshNotification` does nothing when there is no active entry, posts under id 133 when there is one, and starts the ticker only for a running entry. The paused notification's delete intent should also carry the action the receiver handles.